Rows read through DataAccess only fill a class's own public fields. Some row classes keep part of their columns on a separate key object that they expose through getKey(), and those columns come back empty today. Queries should also fill the key's public fields, so that such classes load completely from the database.

Right now map creates the row with newInstance and, for each column label, looks up a matching public field on the row's class through findField. When it finds one it sets the value. A column without a match is dropped without any notice. Classes that keep their identifying columns on a key object returned by getKey() therefore come back with an empty or default key. I'd rather not require every such class to repeat the key fields on itself, and I'd rather not add a mapping annotation either. So right after creating the row, before filling any column, I call getKey() reflectively. For each column the row doesn't own, I try the key's class next. Fields on the row still take priority, so any existing class behaves as before.

There are edge cases. If the class has no getKey(), or the call throws, or it returns null, the key becomes null and nothing changes. This only works when getKey() returns a live object that the row holds, not a fresh copy. That probably needs a check on the affected classes. A test should load a class with a key and confirm that both the row fields and the key fields are filled.